The comments in the composable lambda classes describe composer calls by short, unclear names such as T(), N(), Y and p(false). The code itself calls skipToGroupEnd, rememberedValue, startReplaceGroup and endNodeOrReplaceGroup. A reader has to work out which comment name goes with which call, and that makes the group-balancing and slot-ordering warnings easy to misread. The comments should name the same methods the code actually calls, so they can be checked against the code at a glance and edited safely.

In this chip content lambda, three comments still use letter names for composer methods. The skip comment says the 0x90 case "goes to T()", but that path is skipToGroupEnd. The key-hash comment compares "the value from N()" with compositeKey, yet the condition just below it reads composer.rememberedValue(). The comment above the selected/unselected branches says each branch "calls Y" and is matched by "p(false)", while the code calls composer.startReplaceGroup with a distinct key and closes with endNodeOrReplaceGroup(false). The logic is fine. Only the comments use names that no longer appear in the calls.

I am only changing comment text, so the mapping has to be exact. Each letter name is replaced with the method name used in the surrounding lines: T becomes skipToGroupEnd, N becomes rememberedValue, Y becomes startReplaceGroup, and p becomes endNodeOrReplaceGroup, keeping its boolean argument. The same mapping applies in the other composable files. There, b0 becomes startReusableNode, i0 becomes updateRememberedValue, h becomes changedInstance, f becomes changed, and s becomes endRestartGroup. I am not renaming the methods or the odd fields such as S_3, because callers and other files depend on those names. Fixing the comments costs nothing and removes the mismatch. The bit explanations, such as 0x90 masking to 144 and 0x91 masking to 145, stay as they are because they already match the condition.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build still compiles. The risk is a wrong name inside a balancing warning, so I will reread each edited comment next to the call it describes. I also need to search the remaining files for any letter names that are left over.